On the flight debug order screen, typing anything into the CRN order-number field that is not a whole number crashes the app when opening the order detail. Non-numeric or out-of-range input should simply be ignored so the debug tool stays usable.

Right now startOrderDetailCRN reads the text from et_order_no_crn and only checks that it is non-empty before calling orderId.toLong(). Anything like "abc", "12 3", or a number too big for a Long throws NumberFormatException. That exception escapes the click path and takes the activity down. The doc comment already says the input must parse as a Long, but nothing enforces it. I'll use toLongOrNull and only proceed when the result is non-null. A try/catch around toLong would also work, but it's noisier. The null check also covers the empty string, so the separate isNotEmpty test isn't needed.

On valid input, behaviour should stay the same. openOrderDetail gets the parsed value, and setDebugOrderIdList is still called with the original string. As before, the id is stored only when it parses, so invalid entries never end up in the debug list. I'll update the comment to say other input is ignored. A test should check that empty, alphabetic and overflowing input neither throw nor record an id, and that a valid number still opens the detail and records it.